The internet connectivity check is copied into more than one module. Each copy builds a Phone object and a JavaObject and queries the connectivity service itself. This duplication means any fix or change to the check has to be repeated everywhere. All modules should share one connectivity check and agree on the result.

Right now _check_internet in this module creates a Phone and a JavaObject, initialises the JavaObject with processBA, and returns true when GetDataState() equals "CONNECTED" or when getNetworkInfo(1) on the connectivity service reports isConnected. Another module has the same logic under a different local name, _phn, and wraps it in an if/else that returns Common.True or Common.False. The two copies can drift apart, and each pays the setup cost separately.

I plan to make this function simply return starter._check_internet(). The other module's copy will call it the same way. I still need to confirm that the starter module exposes a static _check_internet with the same semantics. I also need to confirm it is safe to call from this module's context, since it will probably use its own BA rather than this module's processBA. The public signature and the boolean return stay as they are, so callers need no changes. A test should check that this function returns whatever the starter check returns, for both the connected and the disconnected cases.